The child-process tests for the test program are heavier and more brittle than they should be. Every launch writes the child's standard error to a fresh temporary file, which is kept in an instance field only so that one test can inspect it. Two scenarios, a properties file that does not exist and a service whose WSDL cannot be read, assert on exact error text and stack-trace contents. I want the suite to check only that running with no argument ends with status one, and to stop capturing the child's standard error.

Right now `start` builds a `java` command line from `java.home` and `java.class.path`, allocates a new file from the `folder` rule, stores it in the `errors` field and redirects the child's standard error into it. Only `aServiceWhoseWsdlCannotBeReadEndsWithStatusOne` reads that field. It checks for "ServiceException" and the absence of "NullPointerException" in the trace, and separately that the output ends with the unreadable WSDL path. `noReadablePropertiesFileEndsWithStatusOne` also expects the exact text "I/O Exception.\n" for a missing file. These assertions tie the suite to exception class names and message wording, and the WSDL case probably also depends on what the service endpoint answers. That is more than I want this class to promise.

I am dropping the WSDL test and the missing-file half of the properties test. What is left is the no-argument case, renamed `noArgumentEndsWithStatusOne`, which still expects "No properties file specified\n" with status one. Once nothing reads standard error, the `errors` field has no purpose, so `start` no longer needs instance state and can be static. I am not switching to `Redirect.PIPE`, because nobody would drain that pipe and a chatty child could block on a full buffer. I am not inheriting the stream either, because that would clutter the build log. `Redirect.DISCARD` fits, but it needs Java 9 or later, so I still need to confirm the build's target level.

After this, I need to check whether `FileInputStream`, `assertFalse` and the `folder` rule are still used elsewhere in the class. If they are not, their imports or declarations should go too. The remaining tests should keep asserting the child's exit status and standard output exactly, so that discarding standard error does not hide a wrong status.